The currency selector screen names some of its local variables with an "m" prefix: mFavorites in the setup code, and mSearchItem and mSearchView in the options menu setup. In this codebase that prefix marks member fields, such as mAdapter. Using it on locals makes a reader think they are fields, and in the favourites case it also clashes with the adapter's own mFavorites field. I want these locals given plain, descriptive names that match the convention, with no change in behaviour, so the class is easier to read and to maintain.

Right now the activity parses the favourites preference into a local list called mFavorites. It splits the comma-separated ISO codes into it and leaves it empty if the preference is missing. It then hands that list to CurrencySelectorAdapter along with the currencies. In the options menu setup it looks up the search item into a local mSearchItem and casts its action view into mSearchView. It then configures searchable info, max width, the query listener, the search-click listener and the close listener on that view. The only field used here is mAdapter. The rest are locals that look like fields because of the prefix.

The fix is a rename of locals only. The favourites list becomes favoriteCodes, which says what it holds and no longer echoes the adapter's mFavorites field. The search locals become searchItem and searchView. I considered promoting the search view to a real field so the "m" would be accurate. Nothing outside onCreateOptionsMenu needs it, though, and adding state only to justify a name is the wrong direction. The adapter still receives the same list object, so the comment saying the adapter mutates the list in place stays accurate. So does the note that onBackPressed reads the favourites back through getFavorites.

The anonymous listener classes capture menu and mAdapter, not the renamed locals. So the rename does not affect what they close over. I need to make sure every use of mSearchView is updated, including the three listener registrations further down. A missed one would fail to compile rather than misbehave. The same cleanup is worth doing in the other places that use this pattern: the adapter's locals in onCreateViewHolder, in the click handlers and in the filter, and MainActivity's locals. MainActivity also has misspellings, decimalSeperator and favoriteCurrrencyList, that I can fix in the same pass.

Behaviour should be identical. A test would mainly confirm two things. Selected favourites still round-trip through the preference string. Opening and closing search still hides and restores the select-all item. Compiling cleanly is the main check.